HelperAgent reads awkwardly in a few spots, and that makes the startup and whitelist code harder to maintain than it should be. The debug switch sets the logger level with bare numbers, 3 and 5, so a reader has to trust a comment to know what they mean. The PlaybackState singleton is held in locals called `config`, which is easy to confuse with the separate DecoderConfig. The device-config thread also gets a throwaway local for no reason. The wanted outcome is clearer code that behaves exactly as it does today: same log thresholds, same stored keys, same threads started.

Today setDebug stores the flag and sets Logger.level to 3 in debug mode and 5 otherwise. Only the comment explains those numbers. In startUp the PlaybackState singleton goes into a local named `config`. That local is handed to ServerSyncTask, then used to compare and rewrite "render_play_symbol" against buildTag and to clear "render_play_times" when the tag changes. After that, DecoderConfig.instance is put in a `decoderConfig` local just to build a DeviceConfigTask thread. The whitelist callback also calls PlaybackState `config` while it reads and writes "white" and "syned_white". None of this is broken. The cost is that readers trip over the naming.

For the log level I want named constants instead of literals. android.util.Log.DEBUG is 3 and Log.WARN is 5, so switching to those names keeps the values identical and says what they mean. I'd rather not add constants of my own to Logger, because Logger.level probably already follows Android's priority scale and the framework names are what readers recognise. Whether Logger compares level the same way for every call still needs a quick look, but the value doesn't change, so behaviour shouldn't either.

I'm renaming the PlaybackState locals to `state` in both startUp and the whitelist handler. ServerSyncTask gets the same rename for its field and constructor parameter so the naming matches across the two files. That field is public, so I need to check for other readers of `config` on ServerSyncTask before renaming it. The DeviceConfigTask line can take DecoderConfig.instance directly. The thread still starts at the same point, after the render-symbol check.

This is a pure refactor, so the things to pin down are what must not move. The logger level should be 3 after setDebug(true) and 5 after setDebug(false). On first run, render_play_symbol should get the build tag while render_play_times is kept. On a tag change, render_play_times should be cleared. The whitelist flow should still store white and syned_white and replay only when the flag flips. The existing tests, if there are any, should pass unchanged.